Episode cards sometimes show the wrong thumbnail. When a card is recycled while scrolling, an image load started for its earlier episode can finish late and overwrite the current episode's picture. Each card should only ever show the thumbnail of the episode it is bound to now.

When an item is bound, EpisodeCard resets thumbView to placeholderDrawable with CENTER scaling. If the item has a non-empty URL, it then asks ImageLoader to load it. The onLoadComplete callback sets CENTER_CROP and the bitmap unconditionally. Cards are reused by the row, so a card bound to episode A and then rebound to episode B still has A's load in flight. Whichever callback finishes last wins, and that can be A's. Cancelling the earlier request would be cleaner, but I don't know whether ImageLoader offers cancellation, so I'll guard on the card's side instead.

I'll keep a field with the URL currently bound to the card and update it on every bind. I set it even when the URL is empty, so that a stale load cannot replace the placeholder. The callback captures its own URL and returns early if that no longer matches the field. If two items share a URL, the stale result is the same image anyway. A test should bind a card twice, complete the first load after the second, and check that the thumbnail and scale type still reflect the second bind.